The hash code of OsobaKontoBankowe (the person–bank-account link) multiplies the two id hashes together. Swapping the account and person ids gives the same value, and a zero-hashing id wipes out the other. Keys should spread better in hash-based collections, and the doc comment should describe the result accurately.

Right now hashCode returns zero when both ids are null. Otherwise it starts from 23 and multiplies in getKontoId().hashCode() and getOsobaId().hashCode() for whichever is non-null. Multiplication commutes, so a link with account A and person B collides with one that has account B and person A. If either id hashes to zero, the whole result is zero, and products of larger hashes overflow in ways that cluster. I'll switch to the usual 31*hash + field accumulation. It depends on order, and each field feeds in additively, so one zero hash no longer erases the other. A null id adds 0, and the both-null early return stays as it is.

The doc comment needs rewording to describe the new combination. It says getId returns this value; that is probably worth checking, because changing the hash may change a visible id. Equal objects still give equal hashes, since only the formula changes. A test should pin down that swapped ids hash differently. It should also check that the result stays consistent with equals, and that both-null still gives zero.